When a workflow notice is addressed to several receivers ("r1;r2"), every receiver's split copy should still carry the assignment id, the business type and the sender name from the original message. Today each copy loses them. Per-receiver records then lack the assignment link, and circulation feedback shows no sender. Every receiver should get the same complete notice.

The notice handler splits a multi-receiver message into one copy per receiver with `copyMessage`. That method copies only a fixed set of headers: databaseCenter, solution, ProcessInstId, activityDefId, ProcessDefId, the url, and the per-locale title and body. Its own comment says type, bizType, assignid and titlel2 are left out, so callers are expected to read those from the original message. The send path reads `type` and `bizType` from the original, so that part works, but it reads `assignid` from `msg`, the split copy. The locale `sender` header, though, is never copied. Adapters that work on the copy, such as the circulation feedback path in `WFPassAdapter`, probably end up with an empty sender, which gives text like "传阅反馈\n…" with no name in front.

I plan to have `copyMessage` carry `assignid`, `bizType` and the per-locale `sender`. Patching every adapter to reach back to the original message would be the alternative, but it is more fragile. Type stays uncopied, and I will narrow both comments to say only that. A related edge: `WFMessageAdapter` assumes the title contains "的" when it derives the sendName, so I will guard the case where it does not.

The test should send a notice to r1;r2 and check that each stored row has its own msgId plus AS9, the receiver, PI9 and 0. It should also check that r4's copy of a feedback notice renders "王五的传阅反馈…". Finally, under flowcenter, r6's alarm notice should still get tagId "alarm".